The user view model no longer compiles against the reworked user profile API manager and the personal info model. It needs to build again while still exposing the same profile, error and personal-info LiveData, so screens that observe them keep working unchanged.

Right now `UserViewModel` reads profile results through `getUserProfileResponse()` and `getUserProfileErrorResponse()`. The manager now exposes these as read-only `userProfileResponse` and `userProfileErrorResponse` properties, each backed by a private `MutableLiveData`. The user-info pair keeps its function form, `getUserInfoResponse()` and `getUserInfoResponseError()`, so those two calls stay as they are. I could add the old getter functions back to the manager, but that leaves two ways to reach the same LiveData. Switching to property access is the smaller fix. Both the `UserInfo(UserProfileInfo.build(it), userToken)` mapping and the pass-through error map keep the same shape.

The second break is in how `UserPersonalInfo` is built. It is called with the named argument `phoneNumber`, but the constructor parameter is probably spelled `phonenumber`. The call has to use that name. Renaming the parameter in the model is the other option, but any other callers that already use `phonenumber` would then need a look. The `it?.let` null guard stays, so a null user-info result still maps to null. The login view model has matching named-argument renames. A test should check that a posted profile comes out as `UserInfo` carrying the token, and that email and phone number land in the right fields of `UserPersonalInfo`.